The ad tests only drive the ad engine against a bare activity. The banner test asks the manager for a "Dash_Acti" banner directly, and nothing checks the interstitial at all. So a dashboard that stops hosting its banner, or a navigation button that stops showing the loaded interstitial, would still pass. The tests should go through the real dashboard screen. Its bottom banner, filled by the in-house ad from the engine server, should open the ad's link when clicked. Tapping a dashboard navigation point, such as the FAQ button, should show the interstitial that was loaded.

Today the banner test calls `AdManager.getInstance().getBannerView(activity, "Dash_Acti")` on a plain activity. It waits for the view to get a child, clicks the `ImageView`, and reads the started intent from that same activity. This shows that the engine can build an in-house banner whose click opens a link ending in `&placement=bottom_banner`. It says nothing about whether `MainActivity` puts that banner into its layout. Interstitials have no test, so the wiring between dashboard navigation and the ad shown is not covered.

I want the assertions anchored to the real screen. I'll build `MainActivity` with Robolectric and take the banner as the first child of the `R.id.adsbanner` container. The polling loop stays as it is: up to 500 rounds of idling the main looper and sleeping 10 ms until the banner has a child. The dashboard probably touches external storage during setup, so I register an external dir first with `ShadowEnvironment.addExternalDir("emulated/0")`, as the other screen-driven tests do. Setting up the dashboard may itself start other activities. I therefore drain `getNextStartedActivity()` on the dashboard before the click, so the intent I check is the one the ad opened. The intent is now read from the dashboard's shadow, not from the old bare activity. The `EngineServer` is still stopped in `finally`.

For the interstitial I don't want to call the ad manager's show method myself, because that would repeat the engine-only weakness. I turn on `AppLovinSdk.serveTestAds(true)`, build the dashboard and idle. Then I take the interstitial held by `AppLovinAds.getInstance().interstitialAd` and assert that it is ready. Next I click `R.id.iv_fnq_top` and assert that it is no longer ready. A ready ad that stops being ready after the tap is the observable sign that the navigation point consumed it by showing it. This needs the `assertFalse` import and imports for `MaxInterstitialAd`, `AppLovinAds`, `MainActivity`, the app's `R` and `ShadowEnvironment`.

Edge cases: if loading the interstitial needs more than one idle, the readiness assertion fails before the click. That pre-check is deliberate, so a load failure is not mistaken for a show. Test-ad serving is switched on here, so I still need to check whether this class's teardown resets it. The sibling reward-prompt test resets it explicitly. The shared external-dir setup is repeated per test and should be harmless.

These tests should pin down three things. The dashboard's `adsbanner` container actually hosts the engine banner. Clicking that banner starts an `ACTION_VIEW` intent tagged with the bottom-banner placement. The FAQ button consumes the loaded interstitial. The other screen tests in this effort follow the same pattern of driving real activities.